When saving a photo or setting a cropped photo as wallpaper fails, the viewer gives the user nothing. If the picture cannot be written to the Pictures folder, the progress dialog keeps spinning and no message appears. If the cropped image cannot be read back, there is no clear report of the failure. In both cases the loading dialog should close and a short message should say what went wrong. A failed crop must never end with "Wallpaper set". Tests should hold both behaviours so silent failures do not return.

Today the save flow in PhotoViewActivity runs the copy on an io scheduler and subscribes with an empty error callback. When the copy throws, it is rethrown as IllegalArgumentException and then swallowed. The progress dialog stays up and the user is never told. The activity side now logs the error, hides the progress and shows a Toast with the exception's message. The copy helpers also close a half-opened output stream on failure. What I still need is tests in PhotoViewTest that pin this down. Right now they only cover the happy paths.

Both new tests need the same check, so I'm adding a small helper, failsVisibly, on PhotoViewActivity. It waits until progressLoadingDialog is no longer showing and ShadowToast.getLatestToast() is non-null. I don't assert the toast's exact text. It comes from the exception's localizedMessage, which depends on the platform and the failure, so matching a string would make the test fragile. "Dialog gone and something toasted" is the user-facing promise.

To make saving fail I need a failure the code can't route around. I plan to grant WRITE_EXTERNAL_STORAGE so the permission prompt is not the thing under test. Then I create the parent directories and write an empty regular file named "Pictures" under external storage. With a file sitting where the folder should be, creating the target directory or opening the output file fails inside the copy. That exercises the new error callback. I'll open photo03.png, click btnSavePhoto and expect failsVisibly.

The crop path is harder to test under Robolectric. Its MediaStore.Images.Media.getBitmap hands back a blank bitmap whatever the file contains. So a corrupted crop result would still look like success, and the test would prove nothing. I'm adding a shadow class, DecodingMedia, whose static getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory. It throws IOException when decoding returns null, which is how a device behaves on garbage. I attach it with @Config(shadows = ...) on that one test only. The other wallpaper tests keep the default shadow and their current behaviour.

The crop test opens photo04.png and clicks btnSetWallpaper. It takes the started crop intent from the existing started() helper and overwrites photo_temp.jpg in filesDir with "not an image". Then it feeds RESULT_OK back through receiveResult, reusing the request intent as the result data. It picks btnBoth in the choice dialog and expects a visible failure. It also checks that "Wallpaper set" does not appear anywhere in the decor view's texts, because showing the error is not enough if the success message appears too. I'm assuming the result handler reads the cropped file from the uri in that intent. I still need to check that the activity's crop-result handling for this path hides progress and toasts on the IOException, and doesn't just propagate or ignore it.

Edge cases I'm watching: ShadowToast state is per test under Robolectric, so a toast from an earlier test can't satisfy the helper. The waits go through AppDriver.waitUntil, because the save runs off the main thread and the result comes back on the main looper. For the imports, I need Activity, ContentResolver, MediaStore, Config, Implementation, Implements, ShadowToast and IOException.